The graphic-lock setup fragment no longer fits the rest of the project. BaseFragment, the presenter, the account model, the host activity's toolbar and navigation, the network client and the security and key-exchange request classes have all been renamed or replaced. This fragment still calls them by unclear short names such as y1, K(), T() and r0(), and uses request classes that are gone, so it does not build. It should be brought in line with the current APIs, with unchanged behaviour: the same titles, texts and layout per lock type, the same three-stage request sequence, and the same confirm handling.

Today the fragment overrides y1 to inflate its layout and calls super.r1 from it. It reads its arguments through T(), its host through K() and its resources through r0(), and it stores its arguments with G2. The presenter it builds exposes pageActivity, request and model.graphicLockType. The click handler wires SetGraphicLockRequestBuilder, SetGraphicLockCall, the KeyExchange pair and the Confirm pair through createChain, then, setErrorHandler, setResultHandler and setShowLoading. None of these match the project any more, so the fix is to move every use onto the current names. I keep the control flow exactly as it is.

For the lifecycle I map each short name one-for-one to the standard Fragment method: y1 becomes onCreateView, r1 becomes onCreate, G2 becomes setArguments, K() becomes getActivity(), T() becomes getArguments() and r0() becomes getResources(). The sibling fragments are being moved the same way, and their static blocks now read AppUtils.DEBUG_LEVEL in place of SdkConfig.mode. I do the same here so the class still forces that class to load first. The pattern listener callbacks now receive PatternView.Cell lists, and checkPattern calls presenter.checkAndPrompt in place of onPatternEntered.

The presenter side changes in several places. GraphicLockPresenter now exposes baseActivity instead of pageActivity, and setGraphicLockRequest instead of request. The AccountHolder model keeps the lock type in a field called account; the name is unclear, but that is the field the model offers now. The activity has no setPageTitle or showBackButton any more, so I use setToolbarTitle and toolbar.setLeftArrowVisibility(true). In onConfirm, closePage becomes finish and navigate becomes onEventReceived with the same BackPageAction.goToBackPageMain and an empty Bundle.

The request chain needs the most care. NetworkApiClient now offers execute for the first stage and chainWithMapping for the later stages. chainWithMapping takes the call before the request factory, which is the reverse of the old then, so I have to swap the arguments and not just rename the method. The first stage takes EncryptedApiCallW, cached on the presenter so later clicks reuse it, together with the security EmptyRequestBuilder. Its predicate goes in through setRequestHandler. The second stage pairs LoginCall with ConfirmRequestFactory and hands its result to LoginCallback. The third pairs StatusCallA with the key-exchange EmptyRequestBuilder and hands its result to VerifyStatusConsumer. Two different classes are named EmptyRequestBuilder, so I import the security one and write the key-exchange one fully qualified. UpdatePwdResultHandler subscribes last, after observeOn on the main thread, and applySchedulers replaces setShowLoading with the same true flag. The comment should describe the stages as they are now: skipping the graphic lock expiry, then login info, then verify status.

Anything I leave alone has to stay that way. The per-type layout switch keeps the same strings, the sizes 22 and 18, the colour ids, and the bottom-layout title for maturityDateSet. The ordinal switch in onConfirm also stays as it is, along with its comment about dependence on declaration order. The other fragments in this set are moving in step, so the imports and presenter field names should agree with what they use.

A test should pin down, for recoverySet and maturityDateSet, the toolbar title, the description text and size, and the visibility of the note and bottom layout. It should check that a click builds three stages in order, that each stage gets the handler listed above, and that the observer is attached to the last stage on the main thread. Finally, onConfirm should finish, stay, or raise goToBackPageMain according to the type.